The spinner components that show an image and a text label on each row use misleading internal names. The image source is stored as "CompanyName", the label text as "item1", and the layout parameters as "layoutParams_companyName" and "layoutParamst_item1". Anyone reading or changing the code has to work out that a "company name" is really a web address or asset name. I want the internal names to say what each thing is, an image or a label, in every spinner variant. What users see and the block interface (Create, the OnClick/AfterSelecting event arguments) must stay exactly as they are.

Today Create turns listText1 into an array called CompanyName and listText2 into one called items1. It builds one Row per entry of the first array, calling setCompanyName and setItem1 and setting both the ID and positionInit to the index. Nothing in the component treats CompanyName as a name. It is passed only to getUri and on to Glide, which loads it into the row's ImageView, and to OnClick as an event argument. The comments already apologise for this ("holds the image source … rather than a name to display"). The CustomAdapterView mirrors the confusion: its ImageView field is companyName, its TextView is item1, and the layout params carry a typo-ridden layoutParamst_item1.

The cause is just naming that no longer fits. The fix I want is a consistent rename throughout the component. The local arrays become images and labels. The Row fields and accessors become image/label, getImage/setImage and getLabel/setLabel. The view fields become image and label, and the params become layoutParamsImage and layoutParamsLabel. I considered two alternatives. One was to leave the names and lean on comments, as the sibling files partly do. That still forces every reader to translate each use. The other was to call the source "url", since one comment says it is passed as the url argument. But the value can also be an asset name, so "image" is the honest, more general word. "label" matches the comment describing item1 as the text shown beside the image.

The rename must not touch behaviour. Create keeps its parameter names listText1 and listText2, so the blocks are unchanged. OnClick still receives position + 1, then the image source, then the label, in that order. The layout stays the same: the flag width is (screenWidth × 0.3 − 12 dp) × sizeCapitalLetter, the 6 dp margins stay, the label sits at textLeftMargin, and the grey #E8E8E8 placeholder and DiskCacheStrategy.ALL caching are kept. The loop still runs over the first list's length and indexes the second by the same i. That means the existing requirement, that listText2 has at least as many entries as listText1, still holds. I only update the Javadoc that refers to items1[i] so it names labels[i]. Handling mismatched lengths is a separate question I'm not taking up here.

Row is a public inner class with public getters, so renaming getCompanyName and getItem1 could break any outside caller. I'll search the project for those names; I expect nothing outside the component uses them, but that needs checking. The same pattern appears in the other CountrySpinner variants and in SpinnerCustom, whose event is AfterSelecting. All of them should get the same names, so the components stay alike and a later shared change is straightforward. Both getView and getDropDownView in each adapter touch the view fields in the fresh-view and recycled-view branches, so all four paths need the rename.

I'll also reword the Row doc comments so they describe an image source and a label directly. The note that the field "holds the image source rather than a name" only made sense while the field was misnamed.

For verification, the build is the main check, along with a search for any leftover CompanyName, item1, getItem1 or layoutParamst. A test should pin down that Create with two images and two labels produces rows whose getImage and getLabel return the matching inputs, with IDs 0 and 1. Selecting the second row should fire OnClick with 2, the second image source and the second label. A bound view should show the label text, with the image load aimed at the ImageView rather than the TextView.